Several activities handle camera capture, barcode scan and gallery photo results in onActivityResult by comparing the request code against bare literals (10097, 10098, 10099). In TroubleTicketlevelListAct, its own REQUEST_GALLERY_LEVEL is also derived from a literal. This is hard to read, and it is easy for a screen to drift out of step with the codes that PhoneUtil actually launches with. The result codes should come from one shared, named definition.

In this activity, onActivityResult checks 10099 for a camera capture, 10097 for a gallery pick and 10098 for a barcode scan. REQUEST_GALLERY_LEVEL is defined as 10097 + 3. The same literals repeat across OpenSheetViewAct, TroubleTicketContentViewAct, TroubleTicketListAct, TroubleTicketlevelContentViewAct, LoginAct, NetworkPlanAct and SchedulerEqExeViewAct. Nothing ties these numbers to whatever PhoneUtil passes to startActivityForResult. If PhoneUtil ever changes a code, every screen would silently stop receiving its results.

I'll reference PhoneUtil.REQUEST_CAMERA_CAPTURE, REQUEST_GALLERY_PHOTO and REQUEST_CAMERA_SCAN everywhere, so each screen matches on the same names the launcher uses. The numeric values must stay 10099, 10097 and 10098, so that REQUEST_GALLERY_LEVEL keeps its current value of 10100 and the branch order and behaviour don't change. I'm not fixing the shared dialogContent lookups or SchedulerEqExeViewAct calling analyzeGalleryPhotoResult for a capture; those are separate issues. NetworkPlanAct and SchedulerEqExeViewAct have comments that quote 10099, and those should probably be reworded so they don't go stale. I still need to check that PhoneUtil's own launch calls use the new constants. A useful test would assert the three constant values and that REQUEST_GALLERY_LEVEL equals REQUEST_GALLERY_PHOTO + 3, which guards against collisions with the other codes.